The view models under the database packages, including the series MovieViewModel, reference lifecycle and RxJava types through short, meaningless names: classes like r, z, a_2 and b_2, and methods like a() and b(). Nobody can tell what the code does without tracing each symbol, and it is not obvious that it builds against the public AndroidX lifecycle and RxJava 2 APIs the project depends on. I want these view models written against the real, documented types and methods, with behaviour unchanged, so they can be read, maintained and tested like ordinary Android code.

Today MovieViewModel in the series package extends z, keeps an a_2 of subscriptions, and holds four r<List<SeriesInfo>> fields for all, top, search and category results. Every load method builds a chain on a repository query with .b(e.a.i.b_2.b()), then .a(e.a.a.b.b_2.a()), then .a(onNext, onError), and hands the returned b_2 to disposables.b(...). The class also overrides a() to call super.a() and disposables.a(). Three of the post helpers call .a(list) on their r, while postSearchResults calls .b(list). None of these names says what it means, so every reading starts with guesswork.

From how they are used, the mapping is clear enough to commit to. z is the lifecycle ViewModel and its a() hook is onCleared(). r, built with a no-argument constructor, is MutableLiveData, with a() as postValue and b() as setValue. a_2 is CompositeDisposable, where b() is add and a() is dispose, and b_2 is Disposable. In the chain, the first call picks the scheduler the query runs on, so it is subscribeOn(Schedulers.io()). The second picks where results arrive, so it is observeOn(AndroidSchedulers.mainThread()). The final two-consumer call is subscribe. I use exactly those names and keep everything else, including which helper uses setValue and which use postValue, so the behaviour stays the same.

I could simply add comments explaining each short name, but that keeps the code tied to names that no documentation describes and leaves the next reader tracing symbols again. Every view model here repeats the same fields, onCleared override and subscribe chain, which suggests a shared base class that owns the CompositeDisposable. That would change structure, though, and I want this to be a pure renaming that can be checked line by line against the old version. For the schedulers I write Schedulers and AndroidSchedulers fully qualified at each call site rather than adding more imports. That keeps the import block change down to the four type swaps.

The one detail to get right is setValue versus postValue. postSearchResults calls setValue, which must run on the main thread. That works because the chain observes on AndroidSchedulers.mainThread() before subscribe, so I must not move or drop the observeOn. The other helpers use postValue, which is fine from any thread, and I keep them that way rather than standardising on one method. Some doc comments in the class still talk about "r" and "a()". Those are worth a follow-up pass so they match the new names.

The same renaming applies in the other view models: the vod MovieViewModel with its StreamItem LiveData fields, SeriesCatViewModel and LiveCatViewModel. They all use the same short names in the same way, and the other files that change alongside need the same treatment. The build also has to resolve the io.reactivex and AndroidX lifecycle packages directly. The Gradle setup probably already provides RxJava 2, RxAndroid and lifecycle, but that still needs a look.

A test should pin down the behaviour this renaming is supposed to keep. With the io and main-thread schedulers replaced by trampoline schedulers through the Rx plugin hooks, and an instant task executor rule for LiveData, a fake dao's results should show up in getTopSeries after loadAll. The same holds for loadLatest, loadByCategory and searchByName and their LiveData. After the view model is cleared through a ViewModelStore, the CompositeDisposable should be disposed, so a later emission from the source no longer reaches the LiveData.